Inflating the search transaction-type layout through the data binding mapper should produce a fully initialised binding. The binding needs its radio group wired, its layout tags cleared, its root tagged, and a first refresh scheduled. Otherwise the screen can show stale or unbound state on first display.

Today the mapper, on a matching layout id and the "layout/layout_search_transactiontype_0" tag, calls the two-argument TransactionTypeBinding constructor. That constructor calls mapBindings with 4 views and viewsWithIds, then passes entry 1, cast to RadioGroup, to the three-argument constructor. Nothing in that path clears the layout tags, sets the root tag, sets dirtyFlags or calls invalidateAll, unless the base class does it. I still need to check TransactionTypeBindingBase. I want the mapper to own this whole setup in one place, unlike the other branches in this mapper, which only call a two-argument constructor. So I will drop the two-argument constructor and keep only the one that takes the group. In the mapper I will call ViewDataBinding.mapBindings, then pass bindings[1] to the remaining constructor. After that I set dirtyFlags to -1, clear the tags on bindings[0] and on radioGroup, call setRootTag(view), and call invalidateAll.

The casts assume the layout root is a LinearLayoutCompat at index 0 and the group is at index 1. If the layout XML changes, they fail. dirtyFlags and radioGroup have to be reachable from the androidx.databinding package, which needs a look. A test should inflate the layout and check three things: radioGroup is non-null, the view tags no longer hold the layout markers, and the root resolves back to the binding.